In HomePage, the method that lays out the content area, the status bar view and the header background under the status bar uses three layout-params locals named params, params1 and params2. The numbered names say nothing about which view each one belongs to, so the code is hard to read and easy to get wrong when someone edits the margins or heights. Give each local a name that says which view it configures. On-screen behaviour must stay exactly the same.

The method reads the status bar height into topMargin. It sets that as the top margin of binding.contentLayout. It gives binding.statusBarView a height of topMargin and a top margin of -topMargin, so the view sits up in the gap. It sets binding.headerBackground to topMargin plus ScreenUtils.dp2px(146f). Each view gets its own RelativeLayout.LayoutParams local, called params, params1 and params2. Those names only record the order the locals were declared in. To see what a line changes, a reader has to scroll back to the getLayoutParams call, and mixing up params1 and params2 in a later edit would compile without complaint.

I'll rename the three locals after their views: contentParams, statusBarParams and headerParams. I'm keeping one local per view instead of sharing a single variable. Reusing one variable across three views would make the code easier to misread, and the cast and set pattern is already clear once the names are right. I'm not pulling the logic into a helper either. That would be a larger change than readability needs. Every assignment, the cast type, the order of the calls, the white background and the 1.0f alpha stay exactly as they are. The existing comments, including the 72 px plus 438 px example, still describe the code correctly, so they can stay.

This is a pure rename inside one method, so no other code needs to change. A test, or a quick screenshot check, should confirm that the content margin, the status bar height and negative margin, and the header height still come out as the status bar height plus 146 dp.